When the account-fetching screen switches between its progress, failure and offline states, the change is abrupt. The intended fade-in/fade-out never appears, even though each transition asks for it. The switch between these three screens should fade smoothly, as the comment in showProgress says all three screens are meant to. The jarring cut makes the flow feel broken.

In FetchingAccountActivity, showProgress, showFailure and showOffline each begin a fragment transaction. Each calls replace on R.id.fragment_container with a new ProgressFragment, FailureFragment or FetchingAccountOfflineFragment. Only after that does it call setCustomAnimations with fragment_fade_enter and fragment_fade_exit, then commit. FragmentTransaction applies custom animations only to operations queued after setCustomAnimations. So here the replace has already been recorded with no animations, and the later call affects nothing. That explains why the fade never shows.

The fix is to call setCustomAnimations first in the chain, before replace, and do the same in all three methods so they stay consistent. I don't need new animation resources or a shared helper. Only the order within the existing chains changes, and the fragments, container and commit stay as they are. The exit animation now applies to whichever fragment is being replaced, and the enter animation to the new one. On the very first show, when the container is probably empty, only the enter fade has anything to act on. A test, likely an instrumented one, should check that the replace operation in each transaction carries the fade enter and exit animation ids, and that the right fragment ends up in fragment_container after each call.